The date recorded in GUserSafeInfo comes out one month early. For example, a record made in March is stored with a month of 2. The stored month should be the real calendar month, 1 through 12, so that these timestamps read correctly and agree with what users expect.

The constructor builds a java.util.Date from curtime and fills a GDate. It takes the year as getYear()-100, cast through byte to short. It takes the day from getDate(). For the month it passes getMonth() straight through, and the comment beside it notes that getMonth() is zero-based. So January becomes 0 and December becomes 11. Anything that reads GDate as a calendar month sees the previous month, and January shows up as an invalid 0. The fix is to add one before the byte cast, which gives 1–12. That always fits in a byte.

I keep the deprecated Date accessors rather than moving to Calendar, because the year and day handling already depend on them and this fix is only about the month. The GTime line is correct as it is. It is probably worth checking whether any reader of these GDate values already adds one itself, because that would now double-count. A test should pin January to 1 and December to 12, using a fixed curtime.